Every Robolectric test class in these modules repeats the same annotation asking for a plain android.app.Application, so each new test has to remember it. Tests should get the plain Application by default, without each class declaring it.

Right now RoomStatisticsJobTest, like many other test classes, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That is there so Robolectric does not start the app's own Application class from the manifest, with its heavy setup. The same line and its imports (Config and, in most classes, android.app.Application) are copied into every class. That is noise, and it is fragile: if someone forgets it in a new test, that test quietly boots the real application.

I want the plain Application to be the default once, probably through a shared Robolectric configuration per module, and I drop the per-class annotation and its now-unused imports everywhere. A test that really needs a different application can still override it with its own @Config. Some classes also import Config for other settings, so I need to check each file's imports and not just strip them blindly. To confirm it works, I run the affected suites, such as RoomStatisticsJobTest's enter, heartbeat and leave flow, and check that they still pass under the plain Application.